Our data-binding classes set text through a project-specific TextBindingAdapter that is imported from several different packages (app.adapters, adapters, app.databinding.adapters, textbinding). This is confusing and fragile to maintain. All of these bindings, including the service item binding, should use the standard androidx data-binding text adapter. Behaviour for null and non-null text must stay the same.

This service item binding writes four strings (the add label, units label, description and service label) into textView1, textView2, textView5 and textView6. It does this only when the dirty flags intersect 0x3, and it goes through TextBindingAdapter.setText from app.adapters. Other bindings do the same job through classes of the same name in other packages. So which implementation runs depends on an import, and keeping them all in step costs effort. The androidx library already ships TextViewBindingAdapter.setText for TextView targets. MaterialTextView is a TextView, so the call sites only need a new import and a new class name.

I leave the 0x3 mask and the order of the writes alone, so the comment about reads and writes sharing one mask still holds. Null values still go straight to the adapter. I still need to check that the androidx adapter handles null text the way our callers expect. I also need to check whether any custom adapter did more than set the text, and whether the old classes have other users before anyone deletes them. A test should bind null and non-null strings and assert the text each view shows, and also rebind an unchanged value.